The camera screen for recording and uploading the ElvavoMe profile video no longer matches the connection client's method names, so it fails to build. Its calls for uploading the recorded file and for deleting the uploaded video (on retake after upload, and on delete) must follow the client's current names. Upload, retake and delete should behave as before.

Today the activity calls the client in three places. In `uploadUserPhoto`, after `setStateUploadInProgress`, it calls `changeProfileVideo(file, …)` with a `MediaUploadProgressListener`. A retake in the `UPLOADED` state calls `deleteProfileVideo` with a `DeleteProgressListener` before `onResetPressed`. The delete path clears the caller-id URI preference, stops playback, shows the gallery button, calls `deleteProfileVideo` and then finishes. The client now names the upload `uploadElvavoMeFile` and the listener-only call `uploadElvavoMeImage`. I could add forwarding aliases under the old names in the client instead, but that leaves two names for one request. So I change only the call sites. The listeners, the `UPLOADED` guard and the ordering stay the same.

One edge needs a look. A method named `uploadElvavoMeImage` that takes only a listener is an unclear name for a delete. Before relying on it, I want to check in the client that it really sends the delete request that `DeleteProgressListener` expects. Other callers of the old names probably exist elsewhere and need the same update. Tests should pin down four things. A retake calls the delete request once in `UPLOADED` and not in any other state. The delete path calls it before `finish`. The upload passes the same file and an upload-progress listener.